StudioFragment, like several other screens, sets its layout and data binding variable with hard-coded integers (2131493123 and 25) instead of the generated resource and binding ids. These literal ids break silently whenever resources or binding variables are regenerated. The screens should refer to the layout and view-model binding variable by name.

Right now StudioFragment overrides layoutId with the literal 2131493123 and variableId with 25. Those numbers only match the generated R and BR values by coincidence of the current build. Adding a resource or a binding variable can shift them, and the fragment would then inflate the wrong layout or bind the view model to the wrong variable without any compile error. I'll point layoutId at R.layout.fragment_studio and variableId at BR.viewModel. R is already imported, so only BR needs importing. The same literal 25 appears in the settings, call, chat details, catalog, add chat, chats, root and language screens, and a raw layout id appears in the settings screen. SettingsActivity also passes a raw id to findViewById for its toolbar. All of those get the same treatment so that no screen keeps a stale number.

I'm not writing a dedicated unit test. The point is that the compiler now checks these references. A quick check that the studio screen still inflates, and that its view model is bound through the viewModel variable, would confirm the names match the layout's declared variable.